Several test classes that share the shop test base each define their own private copies of the same small helpers. These read a view's text by id and wait for a given toast, and one class calls its copy waitToast instead. The copies should live in one shared place, so the tests read alike and a fix to a helper reaches every test.

In this cart/order/pay test class, a private static text(View root, int id) casts the found view to TextView and returns its text as a string. It exists only for that, which is why the class imports TextView. AfterPurchaseJobsTest, HomeJobsTest, AccountJobsTest, SuperMarketJobsTest and StartTest each carry near-identical text overloads. Several also carry a toast-wait helper, which AccountJobsTest names waitToast. Since every class extends ShopTestBase, I'm moving protected static text(View, int), text(Activity, int) and waitForToast(String) into the base, along with its TextView and ShadowToast imports.

Here I delete the local text and the now-unused TextView import. The other calls to text(...) should then resolve to the inherited View overload with no change in behaviour. The Activity overload reads through the decor view. SuperMarketJobsTest and StartTest used Activity.findViewById, which probably finds the same views, but that needs a check. In AccountJobsTest the waitToast calls become waitForToast. The existing tests should still compile and pass. That is the whole check, since this change adds no new behaviour.